In ItemListAdapter, body-row styling passes colours as bare signed integers, such as -16777216 for the text and -1 for the odd-row fill. A reader cannot tell what colours these are without converting them by hand. The well-known colours should read as named colours so the row styling is clear at a glance. What the rows look like must not change.

In getView's non-header branch, the row text colour is set to -16777216. The fill alternates on position % 2 == 1, using -1 for odd positions and -657930 for even ones. As ARGB ints these are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE hold. So I can swap in the android.graphics.Color constants, add the import, and the rendered output stays the same. The other values, -657930, -2901086 and -662834, have no standard named constant. Rewriting them as hex literals or Color.rgb calls would be a separate decision, so I leave them as they are for now.

The corner logic is untouched. The last body row still gets rounded bottom corners of getPixelWith750(24). Per the existing comment, a one-item list only reaches the header branch, so its bottom corners stay square. A test only needs to confirm that odd rows still render white, even rows render -657930, and body text renders black.